In the notice settings, the hijack (box 5) and tamper (box 6) dialogs already ignore a touch outside, but the back key still dismisses them. That leaves the box checked with stale or null values that were never committed. Only the dialog's own buttons should close these dialogs, so each box is either committed or reset.

Today `hijack()` and `tamper()` call `setCanceledOnTouchOutside(false)`, which stops a touch outside from closing the dialog. It does nothing about the back key, and the existing comments admit it: back dismisses the dialog without resetting the box. For box 5 this means `hijackPhoneNunber` and `otherName` can be added to `ops` as null. The cause is that the wrong flag is set. Calling `setCancelable(false)` blocks both back and touch-outside cancellation. That is simpler than adding an `OnCancelListener` that unchecks the box, and it matches the rule that only commit or cancel ends the dialog. The comments near `box5.isChecked()` and in both dialog methods need rewriting. A null field can still happen when values are restored from the device, where an entry was "none".

The existing test already clicks each box and touches outside. It should also call `onBackPressed()` and still assert `isShowing()` for both boxes before pressing `dialog_btn_cancel`.